The older-screens check does not cover the parcel's monitor video screen, MonitorDownActivity, from the branch monitor work (issue 18). That screen should open in the check the way the parcel list opens it, with a parcel passed in, so a layout or startup break is caught.

OlderScreensTest keeps a map from each older screen's class to a view id it expects to find. For screens that need extras, it fills the launching Intent in a chain of else-if branches, for example registerUrl for AlipayRegiestActivity and mobileSource for BatchDeliverResultAct. MonitorDownActivity is in neither place today. It probably cannot start without the parcel the monitor button hands it, so adding only the map entry would probably fail at start and not show whether the layout is sound.

I will map MonitorDownActivity to R.id.tvWayBill, the waybill field the new MonitorDownTest reads through waybillView. I will also add a branch that puts the parcel under "key_model". For that parcel I will reuse MonitorDownTest.parcel(), the seeded P0002 with no monitor applied for yet, so both tests agree on the data and I don't build a second PostModel. That parcel relies on the new monitor fields on PostModel. The check should show that the screen comes up with tvWayBill present.